The ad data class handed to video ad activities is named AdData2, and its reporter type is EventReporter2. These numbered names say nothing about what the classes hold. Rename them descriptively across the video ad activities so the code reads clearly. Behaviour must not change.

AppOpenAdActivity overrides onAdData, declared abstract on VideoAdActivity. It takes an AdData2 and reads only durationSec, falling back to DEFAULT_MAX_SECONDS when durationSec is not above zero. AdData2 is really the ready-to-show video ad that VastAdLoader.showAd hands to the activity by slot id. So I'm renaming it to VideoAdData, and renaming EventReporter2 to AdEventReporter alongside it.

This is a pure rename, so the duration logic stays as it is. In this file the only edits are the import and the parameter type of onAdData. The abstract signature in VideoAdActivity, TaxVideoActivity's override, the cache lookup in onCreate and the reporter field all have to move at the same time, or the overrides won't compile. VastAdLoader's AdCache map type probably needs updating too, along with any other users of either name. I still need to search the whole project for leftover references. There is no new behaviour to test; a clean build and the existing ad tests passing is the check.